The comic reader activity has local names that mislead anyone reading it. The history-based `start` overloads call their parameter `favorite_id` and their local `favoriteEntity`, even though the value is a comic id and the record comes from the history table. `saveHistory` and its debounced caller pass the first visible position around as a bare `integer`. `setAttentionMode` takes a boolean called `b`. Please rename these so each name says what it holds, without changing any behaviour, intent extras or saved fields. This matters because the history code already packs meaning into oddly named fields and is easy to misread.

In ComicWatchActivity, `start(Context, int favorite_id)` looks up `HistoryDao.queryHistory(favorite_id)` and stores the result in `favoriteEntity`. If a record exists, it forwards to the longer `start` overload with `(int) getRelease_time()` and `(int) getEnd_time()`. If not, it puts the id under the "comic_id" extra. The `ComicsEntity` overload repeats the same `favoriteEntity` pattern. Nothing here involves favorites. The id is a comic id, the extra key is already "comic_id", and the entity type is `HistoryEntity`. A reader could easily think this path reads the favorites table.

`saveHistory(Integer integer)` logs that value, writes it with `setEnd_time`, and writes `currentSectionPos` with `setRelease_time`. The doc comment says the history-based start overloads read these back in that order as "pos" and "scrollPos". So the integer is the first visible position inside the chapter, and the debounced `Consumer<Integer>` feeding it should call it the same thing. I'll use `firstPos` in both places. `setAttentionMode(boolean b)` slides the header up and the footer down when the flag is true. `attention` matches the `isAttention` field it assigns.

I'm keeping this to local renames. Renaming the `HistoryEntity` fields `release_time` and `end_time` to match their real use might look tempting, but that would touch the persisted schema, the DAO and other callers. It is a separate and riskier job. The doc comments already describe the mapping, so clear local names are enough to make the code readable.

Java parameter and local names don't affect callers, so nothing else needs to change. I need to check that every use inside each method is renamed together. That includes the `intent.putExtra("comic_id", …)` argument, the log string concatenation, and both `translationY` ternaries. A missed one would either fail to compile or, if a field of that name exists, silently bind to that field. I also need to confirm that no field in the class is already named `firstPos`, `attention`, `comic_id` or `historyEntity`, since a parameter could then shadow it silently. `isAttention` is the field and stays distinct from `attention`. The same kind of cleanup is happening in nearby classes such as MainFragment, TakePicContainer, CommentsAdapter and HttpService, so this file fits that pass.

Because behaviour should be identical, a test only needs to pin down what the renames could break. Opening a comic by id with a saved history record should still forward to the position-based start, using the stored `release_time` as the section and `end_time` as the scroll position. Without history, it should still launch with the "comic_id" extra. After scrolling settles past the debounce, `saveHistory` should still write the first visible position into `end_time` and the current section into `release_time`. Toggling attention mode twice with the same value should animate only once, because the early return on `isAttention == attention` still applies.